The insert and update code for the distributor auto-populate table binds its four parameters by bare position numbers 1 to 4. These numbers are only correct while they happen to match the column order. The binding should use the class's named column positions, as the other table classes are doing now, so that a reordered column list does not silently store values in the wrong columns.

At present both the insert and the update path call setString and setInt with the literals 1 to 4, in the order DistributorID, AutoRole, ContactDBID, ContactID. The comment above the insert says these parameter positions must follow the column list in the INSERT text, but nothing in the binding code links the numbers to the columns. I want each call to use the matching DB_COL_ constant: DB_COL_DistributorID, DB_COL_AutoRole, DB_COL_ContactDBID and DB_COL_ContactID. Sibling classes such as the contact phone, contact preferences and buy/sell attachments tables are getting the same rewrite in their get/set, load and bind code, and this keeps them consistent.

This only works if each constant equals the position its column has in the statement text. That is probably true because the column list is generated in DB_COL order, but I still need to check the values and the query strings for both insert and update. The update text also appends getWhereFilter, and any placeholders it adds would have to come after position 4. A test should insert and then update a row and read back all four fields, confirming that each value lands in its own column. Behaviour should not change.